When saving a stylesheet to a remote repository from the Make Style dialog, the target folder is taken from a display label, not from the actual selected repository folder. The save should go to the folder the user picked, even if the label text differs.

Today the remote branch of the save calls saveRemoteFile with pathLabel.getText() as the destination path. The comment above it admits the reliance: setPathLabel only writes the repository folder into the label when the location is not local. That couples the save location to whatever the label happens to show. If the label is truncated, formatted for display, stale, or set differently by some other path, the stylesheet goes to the wrong place. The repository path info object, rpi, is already consulted for isLocal(), and it carries the chosen folder through getSelectFolderPath(). So the path should come from there, with the comment reworded to match.

I am not changing the local branch or saveFile. I should still check that getSelectFolderPath returns the same form of path saveRemoteFile expects, whether that is relative or absolute and whether it needs a trailing separator. A test should set a remote selection whose label text differs from the folder and assert the upload targets the selected folder.